Several methods in PDFWriter use names that hide what they mean, which makes the class hard to read and maintain. In addParagraph a local called `flag` records something specific that its name does not say. The EAN, UPC, Code39 and Code128 barcode creators take a boolean called `tab`, and their Javadoc repeats that name with no explanation. The list-writing loop names each entry `temp`. I'd like these renamed to say what they hold, with the Javadoc updated to match, and nothing else about the class or its behaviour changed.

In addParagraph, the method first saves the current `paragraphAlignment` into `align`. If a document exists and `paraStart` is set, it ends the open paragraph and sets a boolean, currently `flag`. It then writes the new text as its own paragraph with the requested alignment. At the end it checks that boolean to decide whether to reopen a paragraph with the saved alignment. So the boolean means "a paragraph was open when we came in and has to be restored." `flag` says none of that, and a reader has to trace both branches to work it out. I'm renaming it `paragraphWasOpen` so the final `if` reads as its own explanation.

The four barcode methods, createEANBarCode, createUPCBarCode, createCode39BarCode and createCode128BarCode, each take a boolean `tab` and pass it straight through to the matching BarCode getter, as the fourth argument for the EAN and UPC ones and the third for Code39 and Code128. Nothing in PDFWriter uses the value itself. `tab` suggests tabulation, which has nothing to do with barcodes. `top` fits the purpose I expect the flag to have, probably something to do with where the human-readable text sits relative to the bars. I still need to check the BarCode signatures so that the name I choose matches what that class actually does with the value. The `@param` lines in each Javadoc block carry the old name and have to change at the same time, or the docs will point at a parameter that no longer exists.

The list loop iterates `pdfList.getObjList()`, sets the list indentation, and calls addParagraph for each entry with alignment 0. The loop variable `temp` is not temporary in any useful sense; it is the list item. `item` is plain and enough.

I'm keeping this to renames on purpose. The addParagraph logic could be restructured, for example by testing `paraStart` again at the end instead of keeping a separate boolean. That would not behave the same, though: `paraStart` is probably changed by the nested startParagraph and endParagraph calls, so the captured value is what makes the restore correct. For the barcode methods, an enum or a separate overload would be clearer than a bare boolean, but either would change the public API. Renaming a Java parameter does not affect callers, because arguments are passed by position. Source and binary compatibility stay intact, with the possible exception of code that reads parameter names through reflection, which I don't expect anywhere here.

Nothing outside this file needs to change, since only local variables, parameters and Javadoc are touched. I'll compile the project and run a search for any documentation or comments that quote `tab` in connection with these barcode methods, so that stale wording doesn't survive somewhere else.

There is no new behaviour to test, so tests should confirm that nothing moved. For addParagraph, one useful check is to open a paragraph with one alignment, call addParagraph with a different alignment, and then confirm that later text goes into a reopened paragraph with the original alignment. A second check is that when no paragraph was open, none is left open afterwards. For the barcode methods, calling each one with both values of the boolean should give the same output as before. Each should still throw PdfWriterSSOException with its existing message when no document is open. For lists, each item should still be written as its own paragraph, and indentation should still end at zero after the list.